The dialog setup, orientation lock and preferences lookup in Dia09 pass bare numbers to Android APIs: 1 for the no-title window feature, 0 for a transparent background, -1 and -2 for the dialog's width and height, 80 for bottom gravity, 1 for portrait orientation, and 0 for the preferences mode. Comments are the only thing explaining what these numbers mean, and a typo in one would go unnoticed. I want the code to name these platform values directly, so it reads clearly on its own and is consistent with the other activities. Behaviour must not change.

Right now Dia09's InfoDialog asks for window feature 1 and sets a ColorDrawable of 0 as the window background. It calls setLayout(-1, -2) after setContentView and setGravity(80). onCreate calls setRequestedOrientation(1), and getPrefs opens "MyPrf2023_1" with mode 0. Every one of these except the background colour and the preferences mode is explained by a comment that spells out which constant the number stands for. That is the weak spot. The comment and the argument are separate, so either one can drift without the compiler noticing. A reader also has to trust the comment or look the value up.

My fix is to swap each literal for its named platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Context.MODE_PRIVATE. Each one has the same value as the literal it replaces, so runtime behaviour is the same. I'll use fully qualified names for the ones from android.view, android.graphics and android.content.pm. That way I don't have to touch the import block, and it matches how the sibling activities (Dia07, Act01EfReps, Act07HEqReps) are getting the same treatment. Context is already imported, since InfoDialog takes a Context, so MODE_PRIVATE can stay short. I could add imports and use short names instead, but then this file would look different from the others in the same sweep for no real gain.

I'll trim the comments instead of deleting them. The "N is CONSTANT" part goes away, because the code now says it. The reasoning stays: the no-title feature must be requested before setContentView, the transparent background lets the layout's shape show, the layout is full width with content height, bottom gravity pins the sheet, and locking to portrait avoids recreating the activity and resetting the countdown. The order of the calls doesn't change, so setLayout still runs after setContentView. The preferences name "MyPrf2023_1" stays exactly as it is, so existing stored data is still found.

There is nothing new to pin down with tests, because the compiled values are identical. The thing to check is that the dialog still opens without a title, with a transparent background, full width and anchored to the bottom. The screen should still be locked to portrait. Saved progress under "MyPrf2023_1" should still load. Any other remaining literals in the parts of this file I haven't touched probably deserve a look too.